The result screens in the identify module (QR code result, scan result, word-recognition result, age-change result and probably others) look up their layouts, view ids, strings, drawables and animations through per-module AppResources classes. These imports point at packages that differ from file to file, which makes the resource lookups hard to keep consistent. Every one of these screens should use the application's single generated resource class, so the references resolve in one place and the screens keep building and working.

QrCodeResultActivity currently imports app.identify.pub.AppResources. It takes its layout (pub_identify_4_activity_qr_code_result), the ids iv_back, tv_content and tv_copy, and the pub_identify_copy_success string from that class. The sibling activities import AppResources from different packages: com.app.identify, app.scan.identify and scanner.app.identify. Having several of these indirection classes is the underlying problem. I could keep them and try to align their packages. Since the resources already live in the app, I think it is simpler to reference com.scan.goldenflamescan.R directly everywhere. Probably the separate AppResources holders can go once nothing references them, but I still need to check that.

This is a mechanical rename. Each AppResources.layout, .id, .string, .drawable and .anim reference becomes the matching R field with the same name, and the logic around those references does not change. For example, the copy toast still only appears when the content text is non-empty. The things to check are that every referenced name really exists in the app's R, since a missing one fails at compile time, and that no other file still imports an AppResources class. A build is the main test. A quick smoke test of each screen then confirms that layout inflation and findViewById still return the expected views.